WakeLockTracker is hard to read and maintain. Its private fields and helper methods have single-letter names that say nothing about their purpose: the log tag, the cached "logging enabled" flag, the singleton and the helper that computes the flag. The code that logs a missing wake-lock key builds its message in a roundabout way. I want this class made readable without changing what it does. Public entry points and logging output should stay exactly as they are, because other code calls this class.

Right now the class keeps its log tag in a mutable static `a`, the cached logging decision in `c` and the singleton in `b`. The private helper `a(Context)` shares its name with the public `a()` and the public `a(Context, ...)` tracking method, and `b(Context)` shares its name with the singleton field `b`. That overloading makes it unclear which `a` or `b` means what. I'm giving the private members descriptive names: `TAG`, `loggingEnabled`, `instance`, `isLoggingEnabled` and `checkLoggingEnabled`. I'm also making the tag `final`, since nothing should reassign it. I'm leaving the public `a()` and `a(Context, ...)` names alone. Other code probably calls them, and renaming them would spread the change beyond this file.

The caching behaviour stays the same. `isLoggingEnabled` fills the Boolean on the first call and never recomputes it. I'm updating the Javadoc to point at `checkLoggingEnabled` so it doesn't refer to a name that no longer exists.

For the missing-key message, the current code runs `String.valueOf` and then picks between `concat` and `new String`. Plain string concatenation gives the same text in both cases. For a null key, `String.valueOf` yields "null", so the message ends in "null", and `+ wakeLockKey` does the same. For an empty key the old branch produces just the prefix, and concatenating an empty string also produces just the prefix. The existing comment about "null" still holds.

A test should pin down both messages: an empty key logs exactly "missing wakeLock key. ", and a null key logs the same text followed by "null". It should also check that disabled logging returns before any validation.